In BindWXActivity, the verification-code countdown's onTick callback takes a parameter named arg0. That name tells a reader nothing about what the value is. It should have a descriptive name that makes clear the countdown text is built from the milliseconds left. The displayed behaviour must not change.

The countdown timer's onTick(long arg0) returns early if tv_code is null. Otherwise it sets tv_code unclickable and shows "已发送(" plus arg0 / 1000 plus ")". The comment above it explains the integer division, but the name arg0 hides that the value is the time remaining in milliseconds. I'll rename it to millisUntilFinished, which is what CountDownTimer's own documentation calls it, so the truncation comment reads naturally. The same pass is cleaning up unclear local names in other activities, so this fits that effort.

This is purely a rename. The null guard, the setClickable(false) call and the text format all stay exactly as they are. The parameter is local to the anonymous override, so nothing else needs to change.

No new test is strictly needed. If one exists or is added, it should check that about 59 400 ms remaining still shows "已发送(59)" and that the button stays unclickable while ticking.